The purchase-delay runnable no longer builds. Across the project, the analytics tracker and its purchase-event types have been renamed, and so have the owner screen's slow-loading views. This file still refers to the old names. It needs to compile against the current names. It must keep working exactly as before: when a purchase runs long, show the slow-loading notice and record the app id for analytics.

When `run()` fires, it makes the owner's slow-loading container and progress bar visible and sets the "taking longer than expected" string. It then fetches the tracker from `Alaska.getEventTracker()`, gets the purchase event and writes `owner.appId` into its time-out field, logging a `NullPointerException` through `BbmLog`. The trouble is naming only. The imports and locals use `EventTracker` and `PurchaseEvent`, and the field is `purchasingTimeOutAppId`. Other callers, such as the sticker click listener, now use `UsageTracker`, so this file has to move to `UsageTracker`, `ConnectionState` and `timeOut`. The owner's views are now `infoContainer`, `progressBar` and `slowLoadingText`.

I keep the accessor names `getEventTracker()` and `getPurchaseEvent()` as they are. I still need to check that they now return the new types, and that `ConnectionState` really exposes a `String` `timeOut`. Logic, resource id and the try/catch stay unchanged, because this is a rename and nothing more. I also need to confirm that the owner class declares the three renamed fields with matching view types. A test should run the runnable and check that the container and progress bar are visible, the text matches the resource string, and the tracker's purchase event holds the owner's app id afterwards.